ViewManager's static dialog fields have names that don't match their types. For example, sellDialog holds a PurchaseDialog, buyDialog holds a LevelSelectScreen and payDialog holds a ProfilePanel. This makes callers and tests misleading to read, because a test asserting that "sellDialog" is shown is really checking the purchase dialog. Each field should be named after what it holds, and every reference should be updated to match.

ViewManager declares ten public static view fields, and their names appear to be unrelated to their types: sellDialog is a PurchaseDialog, unitDialog is a SellConfirmDialog, skillDialog is a BuildingPage, and so on. The confusion is real. CommonDialog, BuildingPage, UpgradePanel and LevelSelectScreen all queue a task that calls sellDialog.show() when the player needs more currency, and the comments in the last three describe it as a "sell dialog", although it is the purchase screen. I'll rename each field to the lower-camel form of its class: purchaseDialog, levelSelectScreen, profilePanel, sellConfirmDialog and the rest. I'll keep the field set, the construction order and the init calls in GameScene the same. This is a pure rename with no behaviour change. The other option is a single lookup method, but that would turn every call site into a larger refactor.

Every reference has to move together: GameScene's init sequence, SelectionCursor, ActionPopup, AvatarDialog, ChangeNameDialog and the dialog call sites, plus the comments that name the old fields. Other files probably reference these fields too, so a project-wide search is needed. In CoinsForGemsTest, the assertions that the coin-pack flow opens and closes the dialog should check purchaseDialog.shown. The rest of that test stays the same: the payments JSON, the coin counts, and the pay dialog showing when gems run short.